The toonify screen builds its request URL through an unclear helper, `g0_2.c`, imported from the `androidx.fragment.app` package, which makes the code hard to read. It also implements the shared item-tap callback under the name `openPhotoPicker`. The other screens and the face grid adapter are moving to `onItemClick` as the single callback name, so ToonifyActivity needs to match. The toonify endpoint should be plain to read from the code, and tapping a style in the grid should still open the photo picker.

ToonifyActivity builds the endpoint for its `ProgressJsonRequest` with `g0_2.c(apiURL, "toonify")`, and `g0_2` is imported from `androidx.fragment.app`. The helper's name says nothing about what it does. The call site and the neighbouring screens suggest it joins the base URL and the path. FaceSwapActivity, AiImageGeneratorActivity and PhotoPickerCallback are switching the same kind of call to plain concatenation such as `apiUrl + "face-swap"`. I'll write `apiURL + "toonify"` and drop the import, so this screen reads like the others. One thing to check is whether `apiURL` already ends in a separator, because concatenation adds nothing between the two parts. If `g0_2.c` ever did more than join the strings, the URL would change.

The activity implements `FaceSwapListener` and overrides `openPhotoPicker(View)`. The new FaceAdapter calls `listener.onItemClick(view)`, so the interface method is being renamed and this override has to follow it or the class won't compile. The body stays as it is: it starts `PhotoPickerActivity` with request code 20, which `onActivityResult` checks. The comment near the adapter setup names the callback, so I'll update it too. ToonifyModelAdapter and any other implementers of `FaceSwapListener` still need a look to confirm they call or override the new name.

A test should pin down two things. The toonify request should go to `apiURL` followed by "toonify". Tapping a grid item should still launch the picker with request code 20. I'm leaving the retry policy of 60000 and 0 as it is.